On devices whose locale uses a comma as the decimal separator, the amount passed to the card reader comes out like "12,50" instead of "12.50". The reader and downstream parsing expect a dot. The amount should always be formatted with a dot and two decimals, whatever the phone's language.

In startDeviceSearch, this.amount is parsed with Double.valueOf and reformatted through a DecimalFormat built with the pattern "0.00". That constructor picks up the default locale's symbols, so in locales such as German or French the result uses a comma. The method's own comment says formatting runs on every call and re-formatting "12.50" gives the same text. With a comma that no longer holds: the next call hands "12,50" to Double.valueOf, which throws, and the reader probably also rejects a comma amount.

The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols for it into the DecimalFormat. I'd rather do that than replace the pattern with String.format, because String.format is also locale-sensitive unless it is given a locale. Pinning the symbols keeps the existing rounding behavior unchanged. The pattern has no grouping, so large amounts don't pick up separators. A test should set the default locale to one that uses a comma, call the method with "12.5" and "3", and check for "12.50" and "3.00". A second call should return the same value without throwing.